In `MixViewOverlay`, the haze parameter's name is longer than it needs to be and reads awkwardly next to its type. It should get a shorter, cleaner name so the signature is easier to read, with no change to what the overlay shows or how it blurs.

Right now `MixViewOverlay` takes a `HazeState` under the name `hazeState`. It does nothing with it except pass it as the fourth positional argument to `MixViewPopup`, after `displayedView.value`, `open` and `liveView != null`, with `onDismiss` as the only named argument. Renaming the parameter to `haze` only touches the signature and that one forwarding spot. The call to `MixViewPopup` is positional, so the popup's own parameter name does not matter and does not need to change.

The one risk is a caller that passes this argument by name. That would stop compiling, so I still need to search for any `MixViewOverlay(hazeState = ...)` call. Since nothing else is being edited, the callers are probably all positional. There is no behaviour to test. A clean build, plus a quick check that the popup still blurs through the same haze state, is enough.